The listener that fills in and opens the track info dialog for Audio239665 has a generic name that doesn't say which activity it belongs to. Its handling is also out of step with the matching listeners of the other Audio activities. It should be named after its activity and leave the activity in the same state as its siblings when the dialog opens. That state is: finished lookup dropped, scroll position at the top, pending request cleared, event logged through the shared analytics call.

Today the callback first removes dialog 3 and calls clearTrackInfo. It then sets the title from the item and takes artist, album and year from the metadata, blanking them when metadata is null. It clears the Shoutcast field, sets the description, and calls updateTrackInfoViews. After that it sets showingTrackInfo, calls updatePlaybackControls, shows dialog 2 and reports through Analytics.trackEvent. The other activities' listeners and the fallback runnables are moving to plain field assignments, so I'll do the same here. I'll null trackInfoTask where clearTrackInfo was and set trackInfoScrollY to 0 where the view refresh was. I'll null pendingTrackInfoItem after showingTrackInfo is set, matching the sibling metadata listeners. The fallback runnable clears it earlier, and that difference stays. The null-metadata blanking is unchanged.

Renaming the class to Audio239665_TrackMetadataListener means the place in Audio239665 that constructs it needs the new name. I still need to check that those three fields are reachable from this package-level class. I also need to check that Analytics.logAction exists and takes the same three arguments. A test should deliver null and non-null metadata and check several things: dialog 3 removed, dialog 2 shown, blank or filled fields, trackInfoTask and pendingTrackInfoItem null, scroll at 0, showingTrackInfo true, and a logAction call with "MediaMetadata".